Haptic feedback is wired through several competing abstractions. View models import a Vibrator from different packages (vibration, haptics, app.vibration) with inconsistent event names such as Tap, LearnAction, SoftVibration and VibrationType.CLICK. Unify them behind one app-level haptics interface, named distinctly from Android's system vibrator, so every screen vibrates the same way and respects silent mode.

The pronunciation view model currently takes a `vibration.Vibrator` and imports `ErrorVibration` and `SuccessVibration` from the same package. Other view models use `haptics.Vibrator` or `app.vibration.Vibrator` with their own event types. That makes injection ambiguous, and the shared name collides with `android.os.Vibrator`, which the real implementation has to drive. I'm going with a single `Vibrator2` interface in `vibration`, with one method, `vibrate(event: VibrationEvent)`. An app-side implementation plays a waveform on the system vibrator and skips it when the device has no vibrator or silent mode is on.

In this file only the import and the constructor parameter type change. The existing `ErrorVibration` and `SuccessVibration` calls should keep working, because they are probably `VibrationEvent`s. I still need to check that. The DI bindings that build `PronunciationViewModelImpl` also need to move to the new type. A test should confirm that a fake `Vibrator2` receives the success and error events for correct and incorrect answers.